When a shop user adds items to the purchase cart, leaves the main screen and comes back, the cart is restored, which is what we want. But if they then empty the cart and leave again, the next main screen brings back the old items as if nothing had been removed. An emptied cart should stay empty the next time the main screen opens, just as a filled cart keeps its items. Otherwise users may order stock they already took out. This needs a test covering both the restore of a filled cart and the empty case.

PurchaseCardFragment saves the cart in onPause by putting shopingCar, with productNumber, into the application bundle under "shopingcarserializablekey". It does this only when getAllGoods().size() is greater than 0, and the comment says so openly: an emptied cart leaves the previously cached one in place. So when the user takes the count back to zero and leaves, the stale non-empty cart stays in the bundle. The next MainActivity restores it. The fix is to write the cart whenever shopingCar is non-null. I could instead remove the key when the cart is empty, but writing the empty cart keeps one code path and still carries productNumber forward. The null check stays, so a fragment that never built a cart writes nothing and does not clear an earlier one.

I need to check how the fragment reads the cart back. An empty shopingCar coming out of the bundle should give an empty cart, with the count badge tv_purchase_new_car_number hidden. That probably already happens for a fresh cart, but it needs a look.

For the test in PurchaseTest, I want three MainActivity lifetimes, the first two driven by Robolectric ActivityControllers and each of those paused, stopped and destroyed so that onPause really runs. To do that, I split the existing tab(int) helper into a static tab(MainActivity, int) that works on any activity. In the first activity, I add two of the first item on tab 2. The second activity must show "2" in the badge, which pins the restore. Then I press the minus button of the item's number view twice. The third activity must show the badge as View.INVISIBLE. Before the fix, this last check fails because the old cart comes back.